The scene detail state names its two scene fields `currentSceneWithDetails` and `currentScene`. These names say nothing about where each value comes from, which makes the code hard to follow. Renaming them to reflect their source, the inventory scene and its library form, would make the state easier to read.

Right now the collector that follows the inventory scene writes the raw scene into `currentSceneWithDetails` and writes `scene.toLibraryScene()` into `currentScene`. While the scene is absent, both are set to null, and the selection sets are kept as they are. The word "current" hides the real difference, which is that one value is the inventory scene and the other is the library projection of it. The same cleanup is running through the view model, where `editTabIndex` becomes `selectedEditTabIndex`, the named arguments are aligned, and the download-size helpers get clearer names. So I rename these two fields to `inventoryScene` and `libraryScene` in the state class and in this collector.

This is a pure rename with no change in behaviour. The first-emission selection logic and the null branch stay exactly as they are. Every other reader of the old names probably has to change too, such as the screen composables, the view model and any previews. The compiler will catch all of them. The existing collector tests only need their assertions updated to the new field names. They should still check that both fields are filled on emission and cleared to null while the selections are kept.